When the countdown on the audio book's timer lock overlay reaches zero, nothing happens. The chapter stays locked until some new overlay state arrives from elsewhere, so a listener who waited out the timer is left stuck on the lock screen. A finished timer should ask for the chapter to be unlocked, the same way the coin button sends its own unlock request.

In TimerLockOverlayView, the factory registers a ChapterLockTimerCallback through setTimerFinishCallback. Its onTimerFinish body is empty, and the comment above it admits as much: a finished timer triggers nothing, and any change has to come through a new audioBookLockOverlayUi. The unlock button already forwards AudioBookLockOverlayEvent.UnlockChapterForCoins through onLockOverlayEvent. The simplest fix is for onTimerFinish to emit a dedicated event on that same channel. I'd rather not reuse the coins event, because the handler needs to tell a paid unlock from a timed one. The new event type has to exist in AudioBookLockOverlayEvent, and whoever handles lock overlay events probably needs a branch for it. The ads overlay has the same gap, so it should get the same callback. The stale comment about both callbacks being empty needs replacing.

The file also imports retrofit2.Utils just to call dpToPx for the 12 top margin on vgUnlockTimer. That is an odd dependency for a UI helper. I'll switch to a 12.dpToPx(context) extension and drop the import, though I still need to confirm that extension exists. A test should check that a finishing timer fires the new event through onLockOverlayEvent, and that the unlock button still sends UnlockChapterForCoins.